Loggers across the app are obtained through `LoggerFactory.getTrimmer` instead of the standard `getLogger` entry point. That includes the companion-object logger in AlternateEmailViewModel. Every class should get its logger the normal way, so that logging is set up consistently and the trimmer variant is no longer used.

Right now AlternateEmailViewModel builds its companion `LOG` with `LoggerFactory.getTrimmer(AlternateEmailViewModel::class.java, "alternate-email-view-model")`. Many other classes do the same: view models, activities, services, DAOs, workers, and a top-level file logger that uses the single-argument `getTrimmer("log-file")`. The goal is to move every call site onto `getLogger`, using the same class-and-tag arguments, or tag alone for the top-level one. I keep each tag string unchanged so that log filtering by tag behaves as before.

I'm not adding a wrapper or alias. A plain rename at each site keeps the change mechanical and easy to review. Some declarations spell out the `Logger` type and some infer it, so I still need to confirm that `getLogger` returns a type compatible with how `LOG` and `logger` are used. The change also reaches files I'm not looking at right now, so a project-wide search for leftover `getTrimmer` calls is needed. The build compiling is the main check. A light test could confirm that the logger resolves with the expected tag.